In MapResumeActivity, onActivityResult identifies the camera, gallery and crop results by bare numeric literals (22222, 22223, 69). These numbers mean nothing to a reader and can silently fall out of sync with the codes used to launch those activities. The result handling should match the launching code by construction.

Right now onActivityResult compares requestCode with 22222 for a camera capture, 22223 for a gallery pick and 69 for a finished crop. The comments explain which is which, but nothing ties those literals to the code that starts the camera, gallery or cropper. The camera and gallery requests are probably started from PhotoManagerUtil, and 69 is probably UCrop's request code. If either side changes its code, this activity stops reacting and the failure is silent.

I'll switch to the named constants: PhotoManagerUtil.GET_FROM_CAMERA, PhotoManagerUtil.GET_FROM_GALLERY and UCrop.REQUEST_CROP, and add the UCrop import. I still need to confirm that PhotoManagerUtil defines those two constants as 22222 and 22223, and that UCrop.REQUEST_CROP is 69, so behaviour stays exactly the same. I'm not adding new constants in the activity, because that would only move the duplication. The branch bodies don't change. A test should check that each of the three request codes still reaches its branch: the camera crop, the gallery copy-and-crop, and the final Drawable display.